Several classes in the app call into a shared helper class whose name and method names are single letters (`e`, with `d`, `z` and `p`). Reading code such as `int factor = e.d(103)` or `e.z(items, ...)` tells you nothing about what happens, and nearby comments have to mention "e.z" and "e.d" by those opaque names. I'd like the helper class and its three methods to have descriptive names across every caller, with comments updated to match. Behaviour should not change. The point is to make these routines readable and reviewable.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(int)` returns an int that feeds expressions like `debugValue * factor - debugValue / factor`. The nearby comments say a zero result makes the division throw, so it can return 0. From how it is used, it probably returns a pseudo-random int derived from its argument. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends strings to an existing list before it is shuffled. None of this can be read from the names. A few comments, such as the one about `LogHelper.createAndFillList` running "after e.z has added its four entries" and the one about "A factor of 0 from e.d", have to use the cryptic names as well.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I chose names that describe what each call site relies on: an int for the arithmetic, a new list built from literals, and extra entries appended in place. Arguments and call order stay exactly as they are, so the value passed to `createListWithCalc`, the order in which entries are added relative to the shuffle, and the printed output should not change.

I considered two alternatives. One is a thin wrapper class that delegates to `e`. The other is replacing `p` and `z` with plain `java.util` calls such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The wrapper would leave two names for the same thing, and the opaque one would keep coming back. Inlining standard calls would only be safe once I confirm the helpers do nothing beyond the obvious. Since `d` needs a home anyway, one renamed class is simpler. I am also keeping the package `androidx.fragment.app`, even though it is an unclear place for app-level helpers. Moving it would touch many more files and imports, and that is a separate decision.

The remaining work spans several files. The helper class and its three method declarations get renamed. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. This includes this class, `Ezkurd3Activity`, `RandomListDemo2`, `FillerRoutines`, and probably others I still need to find with a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments that name `e.z` or `e.d` must be reworded to use the new names. Otherwise they point at something that no longer exists. Because the class is short-named `e`, plain-text search for it is noisy, so the compiler is the real check. Any stray reference will fail to build.

There are a few edge cases. In `FillerRoutines`, `randomInt` is called with a variable (`a`) rather than a literal, and that needs the same treatment. In `describeRandomItem` and similar methods, two `randomInt` calls sit on consecutive lines. Their order must be preserved, in case the helper shares state between calls. The existing divide-by-zero exposure around these calls is untouched by the rename, and I am not changing it here.

For tests, the build compiling with no remaining reference to the old class is the first requirement. Beyond that, I'd pin down the helpers' observable contracts. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments to the end of the given list, so a list created with two entries and extended with four has six entries in that order before shuffling. For `randomInt`, a test should check that results stay within whatever range the implementation defines. I still need to read the implementation to state that range.